The chat share list has three display bugs. An audio message whose content is empty or cannot be parsed crashes the list while it binds the row. The "Yesterday" label is missing whenever the previous day falls in another month or year, so messages from 31 January or 31 December show a plain date on the next morning. The inline formatting markers drop text when a message contains a single marker, keeping only the part before it. Audio rows should show a 0 s clip instead of crashing, yesterday should be recognised on every date, and one-marker text should keep all of its content.

In the audio branch, the content is parsed into an AudioEntity with GsonTools before anyone checks whether getCONTENT() is empty. For empty or unparseable content the parser probably returns null, and everything after that calls audioEntity.getAudioTime() straight away: the null-to-zero fixup, the loop that pads the bubble with two spaces per second, the two setTag calls, and the final check that sets the visible "Ns" text. The first of these throws. I want a null entity to behave like a 0 s clip, so I read the duration once into a local int that is 0 when the entity is null. The padding loop and the tags then use that local. The final block that sets the text is guarded so it is skipped for a null entity, and whatever its else path does for a missing time still needs a look to confirm it gives a sensible label. Moving the parse after the emptiness check would help with empty strings but not with malformed JSON, so a null guard is the more complete fix.

The yesterday logic turns today and the item's date into yyyyMMdd integers and tests whether they differ by exactly 1. That holds inside a month. Across a boundary it fails: 20240301 minus 20240229 is 72, and 20250101 minus 20241231 is 8870. So the first day of every month and year loses the label. Doing arithmetic on those integers is the real problem, and adjusting the difference per month would just be a calendar written by hand. Instead I take a Calendar for now, step it back one DAY_OF_YEAR so month and year roll over correctly, format it with the same timeStamp2Date pattern, and compare that for equality with the item's value. Using the same formatter on both sides keeps the time zone consistent, as long as timeStamp2Date uses the default zone like Calendar.getInstance(), which is probably the case. The same comparison appears in two places, the item binding and a second time-label routine, and both have to change together or they will disagree. The comment above the second one needs rewording too.

For the markers, each of the ###, ## and ~~ branches splits the string and, when there are fewer than three pieces, keeps only split[0]. A message with a single marker, such as text###more, yields two pieces, and everything after the marker is dropped. Two pieces are enough for the alternating loop: the even piece gets an opening tag and the odd piece a closing one. So I lower the threshold to fewer than two.

There is also a quieter crash here. A string made only of the marker, or ending in it with nothing before it, can make Java's split return an empty array because trailing empty strings are stripped. Then split[0] throws. In the short branch I fall back to an empty string when the array is empty. I update the comment that describes the fewer-than-three case so it matches the new rule.

Nothing outside this adapter needs to change. The only new dependency is the java.util.Calendar import.

Tests should cover the following. Audio content that is empty or malformed binds without throwing and gets the tag "0s" and a single space of padding, while a 3 s clip still gets seven characters. Yesterday detection works for 1 March after 29 February, 1 January after 31 December, an ordinary mid-month day, and a date two days back. Today still shows the today label. For markers, one-marker input keeps both sides, three-piece input comes out as before, and marker-only input gives an empty result instead of an exception.